The emoji model classes, EmojiSticker among them, mark their JSON field names with an in-house annotation. The rest of the app is moving to Gson's standard annotation. The names need to be declared one consistent way, so the JSON keys keep mapping to the right fields under the Gson-based parser.

EmojiSticker marks id, titles, icon_url, animation_url, fullscreen_client_url and emoji_symbol with app.json.JsonName. Other fields, like isSend, lastClickTime and mEmojiList, carry no annotation. The rest of the codebase uses several different annotations for the same job, including the unclear C1.c and differently packaged SerializedName imports. If the parser in use is Gson, it probably ignores JsonName. Then fields whose Java names differ from the keys, such as iconUrl or symbol, would come back empty.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Sibling classes get the same edit: EmojiStickerPackage, EmojiGroupResponse, EmojiVersionInfo and the socket and event models. Once they are done, any remaining uses of JsonName still need a look before it can be retired. A test should parse a sample sticker JSON and check that iconUrl, animationUrl, fullscreenClientUrl and symbol are filled in.